Two comments in the WeChat detail activity talk about "the cleaned size" in prose. A reader can't easily tie that phrase to the value the code reads and writes. The comments should name that value, cleanedSize, directly, so the ordering constraint and the selection-sync behaviour are easy to trace.

In onScanFinished, one comment warns that buildGroupList must run before updateButtonText, because it adds pre-selected sizes to "the cleaned size". Another comment, above adapter.setOnSelectChangeListener, says the listener keeps "the cleaned size" equal to the sum of selected files. The listener does this through setCleanedSize and getCleanedSize, adding a file's size when it is checked. The prose phrase hides that both comments refer to the same accessor-backed value, cleanedSize. Someone searching for it won't find the comments.

I'll change only the wording and write cleanedSize in both places, matching the getter/setter pair. That is cheaper than renaming anything in code, and it keeps the ordering warning intact. No behaviour changes, so no test is needed. The adapter's thumbnail refactor goes in alongside this but is separate.